The slime entities keep their feeding cooldown in an instance field named COOLDOWN_PERIOD. That is constant-style naming for a value that changes every tick. It misleads readers into treating it as a fixed duration. The field should carry an ordinary camel-case name, consistently across the slime classes, with behaviour unchanged.

In EntityDervishSlime, COOLDOWN_PERIOD is a private, non-final int that starts at 0. It is decremented in func_70636_d while positive, checked against 0 before feeding, and set to 12000 after a successful feed. The uppercase name suggests a static final duration, yet it holds the remaining ticks. I am renaming it to cooldown in every place it is used. The 12000 literal stays inline. Pulling it into a real constant would be a separate change, and it would be odd when the Tabby slime uses 7200.

The same field exists in EntityTangleSlime and EntityTabbySlime, so I am renaming it there too. In Tabby, the NBT key stays "CooldownPeriod". That keeps the saved-data format unchanged, so existing worlds still load the value. No behaviour should change. A test should confirm that feeding still sets the cooldown, that the cooldown counts down to zero and stops there, and that Tabby still round-trips it through NBT.